The Commons.showToast calls in EqualizerControls pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should say the intended duration by name so the code is self-explanatory. The displayed behaviour should stay exactly as it is.

In EqualizerControls, two places call Commons.showToast with a literal 0 for the duration. One is the duplicate custom preset name case, which shows customEqualizerPresetNameAlreadyExists and returns. The other is the catch block when rendering the equalizer fails, which shows equalizerError_3. The 0 is a magic number: it matches Toast.LENGTH_SHORT, but nothing at the call site says so. I could add a local named constant, but the Android framework already defines the meaning. Using Toast.LENGTH_SHORT directly is clearest and matches the same cleanup in ExternalAudioPlayback, where the four-argument showToast overload with 4000 gets the same treatment.

This needs an import of android.widget.Toast. Because LENGTH_SHORT equals 0, behaviour does not change. There is nothing new for a test to pin down beyond confirming both messages still appear as short toasts. Other callers that pass 0 or 1 probably need the same look.